Several sections of the distributor workspace are unfinished. When a distributor (neither retail nor manufacturer) opens Warehouse, Inventory, Procurement, Catalog or Goods Movement, all they get is the generic "section in progress" notice, even though working screens for these areas already exist in the app. These sections should open the real screens, with editing and visibility governed by the user's existing permissions: warehouse management, inventory management, movement document creation, order creation, client payment viewing, price reading and stock reading. Finance can stay as a placeholder for now.

Right now WorkspaceScreenContent routes each Screen to a composable. For Screen.Warehouse it checks the retail and manufacturer flags first and sends those profiles to RetailOutletWorkspace or ManufacturerWorkspace. Any other profile, which in practice means distributors, falls through to WorkspaceNotice with DistributorText.SectionInProgress. Further down, GoodsMovement, Inventory, Procurement, Catalog and Finance are grouped into one branch that also ends at that notice. So a distributor user who picks any of these menu items lands on a stub, even though the screens exist elsewhere in the project.

The fix is to send each of these to its real screen. I want to keep the existing pattern in this function, where permissions are worked out from the profile at the call site with profile.hasOptioPermission(OptioPermissions.X) and passed down as plain booleans. That keeps the screens free of any dependency on UserProfile. I could instead give every screen the whole profile, as ProcurementWorkspace and ReadyReportsScreen already get. Passing booleans is the less common style in this when block, though it makes clear which capabilities each screen depends on. ProcurementWorkspace already takes a profile, so I just pass it one.

For Warehouse I only change the distributor fall-through. It becomes WarehouseWorkspaceScreen, gated by WAREHOUSES_MANAGE. The retail and manufacturer branches stay exactly as they are. Inventory gets its own branch, InventoryScreen gated by INVENTORY_MANAGE. Unlike Warehouse, it has no retail or manufacturer check, so every profile that reaches it gets the same screen. I should confirm those profiles can't reach Screen.Inventory through their menus, or that this screen is acceptable for them. Catalog goes to DistributionMobileCatalog with canReadPrices from ORDER_PRICES_READ. Its canReadStock is true if the user has either ORDER_STOCK_AVAILABILITY_READ or INVENTORY_VIEW, since someone who can view inventory should also see stock levels in the catalog. That OR is deliberate and easy to get backwards.

GoodsMovement reuses the GoodsMovement composable, which takes layout parameters plus a set of flags. Here it is embedded in the workspace, so isFullScreen is false and onToggleFullScreen is a no-op. The username defaults to empty, as the Visits branch does. The flags come from INVENTORY_MANAGE, WAREHOUSES_MANAGE, MOVEMENT_CREATE, ORDERS_CREATE and CLIENT_PAYMENTS_VIEW. I need to check that a no-op full-screen toggle doesn't leave a dead button; if it does, the composable probably should hide that control when it's embedded. Finance keeps its own branch and still shows the notice.

Since `when` over Screen has to be exhaustive, breaking up the grouped branch has to cover every member exactly once, and the compiler will catch any I miss. Outside this function, the menu definitions and any distributor navigation probably also need a look, so these sections are really reachable and no longer marked as in progress. The OptioPermissions constants I rely on, INVENTORY_MANAGE, INVENTORY_VIEW and ORDER_STOCK_AVAILABILITY_READ, need to exist with these names.

Tests should check the routing for a distributor profile. Warehouse, Inventory, Procurement, Catalog and GoodsMovement should each render their real screen and no longer the progress notice. Finance should still show the notice. Retail and manufacturer profiles on Warehouse should still go to their own workspaces. For permissions, a user with INVENTORY_VIEW but not ORDER_STOCK_AVAILABILITY_READ should still see stock in the catalog. A user with neither should not, and a user without WAREHOUSES_MANAGE should get the warehouse screen in read-only mode.